The liveness capture screen does not build against the current AndroidX and support APIs. Several calls use short, unclear method names that do not match the public builder, fragment-transaction or face-tracker methods, and it references a response handler under a name that no longer matches. As a result, the screen cannot compile or be tested. The screen should use the proper public API: a non-cancelable zoom-error dialog, a liveness fragment placed in the fragment container, and face identity checks against the tracker's tracked ids. The liveness flow itself should stay the same.

The liveness activity works in two steps on the main handler. In step one it records the most recently tracked face id from the detector as `lastFaceId`. In step two it treats the face as unchanged only when exactly one face is tracked and its id equals `lastFaceId`. It then sends both frames at 1280 through `faceService.sendLiveness` together with a response handler. When the camera cannot zoom, it shows an error dialog that delivers the last result. In `onCreate` it swaps the liveness fragment into `ViewIds.fragmentContainer`. Several of these spots call methods with cryptic names, such as `.b(false)` on the dialog builder and `n()`, `p(...)` and `i()` on the fragment manager. They also call `getFaces()` on the detector and construct a `LivenessResponseHandler`. None of these line up with the APIs the rest of the module now uses, so the class does not compile.

The fix maps each call to its real meaning, and I read the intent from the surrounding code. The dialog must not be dismissible, because the OK button is what delivers the result, so `.b(false)` becomes `setCancelable(false)`. The fragment sequence becomes `beginTransaction().replace(...).commit()`, which matches how `FaceCaptureActivity` now places its loading fragment. The detector list becomes `getFaceIds()`, since the values are compared against an `Integer` id. The callback becomes `LivenessResultCallback`, and it still receives `self` and `sameFace`. I rename in place and leave the flow alone. Reworking the step logic would mix a behaviour change into what should be a build fix.

Two edge cases stay exactly as they are. Step one still indexes `size() - 1` and needs at least one tracked face, as the comment says. Step two still requires a count of exactly one. I want to confirm that the detector class really exposes `getFaceIds()` returning a list of integer ids. I also want to confirm that `LivenessResultCallback` exists with a constructor taking the activity and a boolean. The companion classes, `BaseFaceCaptureActivity` and `FaceCaptureActivity`, need the same treatment, and the new `ViewIds` must be in place, so the module builds as a whole.

For tests, the Robolectric `CameraRig` can set up a front camera and start the screen. Without zoom support, the test should check that the dialog appears and cannot be cancelled. It should also check that the liveness fragment ends up in the fragment container after `onCreate`. If the rig can drive the tracker, a further test should pin down that `sameFace` is true only for a single face whose id matches the one from step one.